The stage screen no longer builds against its view model, whose state and device accessors have changed shape. The screen should compile again and keep its behaviour: render state changes, close without asking when idle, and pass the device uid to the result screen.

StageActivity reads the view model in three places. observeState observes viewModel.state, the back/cancel path compares viewModel.state.value against StageState.Idle, and the result branch builds a bundle with "uid" from viewModel.getDevice().getUid(). The view model now probably exposes state through a getState() function and device as a property, so these references no longer resolve. Related binding classes are getting explicit getters and field renames at the same time, so this looks like a general accessor cleanup.

I'll only adjust the call sites: getState() for observing and for the idle check, and device for the uid. I won't add shims or aliases on the view model, because that would keep two ways of reading the same value. Behaviour should stay the same. The identity check against StageState.Idle still decides whether to finish at once, and the early return while doneJob is active is unchanged. Other callers of state or getDevice() still need a look. A test should check that back in the idle state finishes directly, and that the result intent carries the device uid.